The view-binding code in the profile adapters looks up child views through an unclear helper, `q.q`, imported from a Compose node package. This has nothing to do with binding XML layouts. These lookups should use the standard view-binding child lookup so the code is readable and does not depend on Compose internals.

In `SocialAdapter.createBinding`, `textViewTitle` is found through `q.q(view, R.id.textViewTitle)`, cast to `TextView?`. If the result is null, the code throws a NullPointerException that names the missing id's resource name. The helper comes from `androidx.compose.ui.node`, an opaque name inside a Compose package. Keeping a call into it means the adapter depends on an unrelated module and on a symbol nobody can read. The viewbinding artifact already provides `ViewBindings.findChildViewById`, which does the same job of a nullable child lookup by id. So I'll swap the import and the call and keep the null check, the cast and the error message exactly as they are.

The same pattern appears in `NotificationViewHolder`, `GiftCardAddViewHolder`, `GiftCardInfoViewHolder`, `UserSizeAdapter` and `BonusHistoryAdapter`, so they all change together. Any remaining `q.q` users still need a search. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing `textViewTitle` still throws a NullPointerException naming that id.